The order list adapter class is misspelled as OdrderAdapter. Every fragment that shows orders refers to it by that name and keeps a field called odrderAdapter, and PszFragment is one of them. The typo makes the code harder to search and read, and it leaks into every place that touches the adapter. The class should carry the correctly spelled name OrderAdapter everywhere, and each fragment's field should be renamed to match. Behaviour must not change: loading, pull-to-refresh, the empty-list hint and removing orders after an accept or reject should all work exactly as they do now.

In PszFragment the adapter is imported as com.zaldelio.dianxesj.adapter.OdrderAdapter and held in a private field odrderAdapter. When the view is first built, the fragment creates it with getActivity(), a null list and the handler, and hands it to the PullToRefreshListView. After that, OrderGetDataTask calls clear() on it when isClear is true and then addAll() with the parsed orders. Its isEmpty() decides whether tvMl is shown. After a successful server response in the two order actions, the fragment removes mOrder from both the local orders list and the adapter. The only problem is the spelling. The name is wrong and clutters every line that uses the adapter.

This is purely a rename. Renaming only the field would leave the class misspelled. Adding an alias or subclass named OrderAdapter would keep both names alive, and the clutter would stay. So I rename the class itself and update every reference. The field becomes orderAdapter, which matches the orders list and the orderGetDataTask name already used in this fragment. The constructor arguments and every call made on the adapter stay exactly the same.

The rename has to land across the whole project in one go, or the build breaks. The adapter class file and its constructor need renaming, and so do PszFragment, YpsFragment, YjjFragment, DfhFragment and YwcFragment. Any other file that imports the old name probably needs the same treatment, and a project-wide search for "Odrder" should turn up nothing afterwards. Android resources or layouts that mention the class by name are unlikely, but I still need to check for them. In PszFragment the edits cover the import, the field declaration, construction and setAdapter, clear, addAll and isEmpty in the load task, and the remove calls in both response branches. There is no local variable or parameter named orderAdapter, so nothing else gets shadowed.

Since behaviour stays the same, compiling is the main check. A smoke test should confirm a few things. The first load fills the list. A pull-down clears the list and reloads it. An empty result shows tvMl only while the adapter is empty. After accepting or rejecting an order, that order disappears from the list.